The message item base class still carries the awkward name MessageItem2, although it is the only such class. It should become MessageItem everywhere it is used: search screens, message subclasses, adapters, callbacks and helpers. Then the name reads plainly, and new code stops repeating the odd suffix.

In SearchAllFragment the only tie to the old class is the import and a single call, MessageItem2.build(0L, message.info.convType, message). The code keeps only the first item that call builds and returns early when the list is empty. The rename touches the class name alone. The build signature, its arguments and the empty-list check stay as they are, so behaviour should not change.

I rename the class rather than add an alias or a typealias, because a second name would leave both spellings in use. Every reference has to move in the same change or the build breaks. That includes SearchFragment's formatDateLabel, isGroupRobotItem and buildSearchItem, the many subclasses such as TextMessageItem with its generic parameter, MailRecvListAdapter and its implementation's cast, QuoteMessageItem, CloudDiskMessageItemCallback, RequestParams and MessageCopyHelper. Comments and KDoc that name the class need updating too, and any reflection or string use of the old name still needs a search. A test should confirm that the project compiles and that search still shows the first built item.